In the news card list, a type-3 style card is routed to the 3_2 layout whenever its typographyStyles is anything other than 1. That includes 0, a missing value, and unknown future values. Only typographyStyles 2 should get the 3_2 card. All other type-3 cards should fall back to the 3_1 card, which lays them out itself, so cards with unexpected styles still render sensibly.

In getDefItemViewType, a StyleCardBean with newsType 3 returns TYPE_MULTI_CHANNEL_3_1 only when getTypographyStyles() is exactly 1. Every other value goes to TYPE_MULTI_CHANNEL_3_2. So 2 reaches the right holder, but 0, an unset default, or any other number also lands in the 3_2 holder. That holder is probably built only for style 2. The 3_1 holder is the one that handles the remaining variants itself, so it is the natural default. I invert the test: check for 2 explicitly and let everything else fall to 3_1. I could enumerate the styles 3_1 accepts, but that would need a third fallback and would duplicate knowledge already held in the holder.

The other branches (adverts, topics, newsType 1, 2 and 4, and plain news) stay as they are. I also update the comment above the method so it says 3_2 is for style 2 and 3_1 is for the rest. The 3_1 holder still needs a look to confirm it really copes with values other than 1. A test should check that a newsType 3 card with styles 2 maps to TYPE_MULTI_CHANNEL_3_2, and that styles 1, 0 and some unknown value each map to TYPE_MULTI_CHANNEL_3_1.